Unstarring a news item that is also in the reading history deletes the stored row outright, so the article vanishes from history as well as from favorites. Unfavoriting should only drop the favorite mark and leave the history entry in place, as clearing favorites already does.

Today FavoriteManager.delete opens a transaction, looks up every News row with the same link and calls deleteFirstFromRealm, which drops the first match. A single row seems to carry both the favorite flag and isHistory, so when the item has been opened before, unstarring erases its history too. The clear path is described as only dropping the flag for history rows, so delete should behave the same way.

Inside the transaction I set favorite to false on the passed news. Then I look for a row with that link and isHistory true. If one exists, I only clear its favorite flag. Otherwise I keep the old deletion, including its quirks: only the first of any duplicates goes, and an empty result does nothing. I'm not sure whether the passed object is managed, so clearing the flag on it is probably harmless but worth a check. A test should open an article, star and unstar it, and assert that it is still first in history.